In the in-stock accessory list, tapping the add or subtract button on a row does not refresh the list properly. The list can reset or jump instead of just showing the new count. Each tap should update the displayed quantity in place, leaving scroll position and the rest of the list alone.

In AddAccHaveStokeListAdapter, the add and less click handlers change the count through mDeleteInterface, calling add(position) or less(position). Each handler then calls notifyDataSetInvalidated(). That call tells the ListView the data is no longer valid rather than merely changed. The list then treats the whole dataset as gone, which probably causes the reset or jumpy redraw on every tap. The comment above the notify call in the add handler says the intent is only to redraw rows so the changed count appears. The correct signal for that is notifyDataSetChanged(), which rebinds the visible rows through getView and keeps the scroll position.

The fix is to swap the call in both handlers. In the less path, the notify call sits inside an enclosing condition, and it stays inside that condition. Any caller that depended on invalidation behavior may still need a look. A test should press add and less on a scrolled row and check that the count updates while the list position stays the same.